The GraphQL model library that our query builders sit on has renamed its entry points. Field2's builders now hang off a different receiver, Fragment2 is now Fragment, fragment spreads take their name through a new factory, and inline fragments use new parameter names. As a result, the offers, product and pelbeVexPage field helpers and the SLP item list fragment no longer compile. They need to build against the updated model while producing exactly the same queries: the same fields, arguments, default paging and fragment spreads. Callers should keep working with little or no change.

Right now `offersSelection`, `productField` and `pelbeVexPageField` are extensions on `Field2.Companion`. Inside them, bare `build(...)` and `field(...)` calls resolve against that companion. Spreads are made with `FragmentSpread.named(...)`, and fragment names come from `Fragment2`, both the `SLP_ITEM_LIST` property and `adListFragmentName()`. With the model's new shape, the companion no longer carries these builders. The builders seem to live on `Field` now, `Field2` exposes a `Factory` object, and the spread factory is `FragmentSpread.ofName`.

I'll move the receivers to `Field2.Factory` so callers still write `Field2.offersSelection()` and so on. I'll also qualify every builder call as `Field.build` and `Field.field`, rather than relying on implicit resolution through the new receiver, which probably doesn't offer `build` at all. For the fragment type, I'll import `Fragment as Fragment2` instead of renaming every use. That keeps `Fragment2.SLP_ITEM_LIST` and `Fragment2.adListFragmentName()` readable. It also matches the sibling file, which redeclares `SLP_ITEM_LIST` on `Fragment2.FragmentBuilder` and switches its inline fragments to `InlineFragment.of(typeCondition, selectionSet)`. `adListFragmentName` is defined elsewhere, so I still need to check that it now extends the same builder receiver, or the call won't resolve. The same applies to `productField`'s body: it isn't touched by the signature change, so I need to check that whatever it calls still resolves under the new receiver.

Nothing about the output should change. `offersSelection` still defaults to offset 0 and limit 10, selects `count`, and nests an `offers` field that spreads `offerFragment`. `pelbeVexPage` keeps its four arguments and its `items` and `adList` children. A test should render each helper and compare the text against the current output. In particular, it should check that the spread under `items` names `slpItemListFragment`, and that this equals the name of the fragment `buildSlpItemList` builds, because a mismatch would only show up as a validation failure at query time.